Many screens in the app still cast every view lookup explicitly, for example "(TextView) findViewById(...)". Since the generic findViewById, which infers the type from the assignment target, became available, these casts are redundant. They clutter long binding blocks such as the change-order detail header, and lint flags them as unnecessary. The view-binding code should be cleaned up across the affected activities and fragments so each lookup reads as a plain assignment. Behavior has to stay exactly the same: the same views, the same IDs and the same listeners.

In ChangeOrderDetailActivity, addHeader binds about twenty fields one after another. They include TextViews, LinearLayouts, FrameLayouts and several custom widgets: DeliveryNumberLayout, AddressLayout, DeliverAddressLayout, ShopInfoLayout and IndentInfoLayout. Every one of these calls casts the result of findViewById to the field's type. After the bindings, the method attaches click listeners to mTv_change_detail_remind, mTv_change_detail_deliver and mTv_change_no_deliver. The casts add nothing, because the generic findViewById infers its return type from the field being assigned. That makes them pure noise, and lint reports them as redundant.

The change itself is mechanical. I drop each cast and keep every field name, every R.id and the trailing comment on mIn_tv_change_shop as they are. The order of the calls stays the same, and so do the listener registrations that follow. I considered moving to view binding or to a binding library instead. That would touch layouts and field declarations across many screens, which is far more than this cleanup asks for. The same pattern applies in the sibling screens: TimeUpRemindActivity, RecommendFragment's header inflation and BuyOrderDetailActivity's addAdapterHeader. There the lookups go through an inflated View rather than the activity, but View.findViewById is generic as well, so I handle those the same way.

There are a couple of edge cases. Inference only works when the target has a concrete declared type. Plain field assignments are fine, and so is a typed local such as rvYouLike2 in RecommendFragment. A cast that is used inline, such as a call chained directly on the lookup result, would need its cast or an explicit type argument kept, so I should check for those rather than strip casts blindly. The compiled behaviour does not change: a wrong ID still fails where it did before, as an unchecked generic cast at the assignment. Everything depends on compileSdk being new enough to provide the generic signature. That is probably already true, but I should confirm it in the build configuration before relying on it.

No new logic needs dedicated tests. The main check is that the project compiles without new warnings. A smoke run of the change-order detail screen should still inflate its header and respond to taps on the remind, deliver and no-deliver buttons. The other touched screens should still show their header and footer sections the same way as before.